Tests for the login screen are not reliable today. A click fired right after setup, or soon after another click, can be dropped by the app's fast-click guard or by ButterKnife's debounce. LoginActivity also keeps a static `launched` flag that carries over from one test to the next. Tests need clicks that behave like a real user's, and each test needs a fresh LoginActivity state.

Between tests, the shared test base resets a list of static singletons by setting each field to null. LoginActivity has a static `launched` field, which probably guards against opening the screen twice. If it stays set, later tests see a stale value, so I am adding it to the reset list. It is a primitive boolean, and setting null on a primitive field throws. The reset loop therefore writes false when the field type is `boolean.class` and null otherwise. That keeps one generic loop and avoids a special case just for this class.

For clicks, a bare `performClick()` can land inside the app's fast-click window or ButterKnife's debounce and be silently ignored. It also leaves any work the click posted unrun. Calling the click handlers directly would skip the bindings, which are part of what the tests should cover. So the new `tap(View)` helper advances the main looper by 600 ms, which should be past both windows, then clicks and idles the looper so the posted work runs. The login tests should confirm that taps register: the verify-code button goes into its countdown and login finishes the screen. They should also confirm that the flag is clean at the start of every test.